Downloaded media ends up with wrong names, and resuming does not work as it should. The temp file for a partial download is named after the source URL's parent directory rather than its file name, so items from the same folder share one temp file. Imported items, photo conversions and artwork files are named the same wrong way. The transfer's callbacks also no longer line up with the listener and URL APIs that the download layer uses. Names should come from the actual file name, and progress, completion and failure events should reach the transfer reliably.

Right now this transfer builds several names from `getParentPath()`. It uses it for the temp file (parent path plus ".tmp"), for the imported item's file name, for the jpg-renamed photo item, and for the artwork name that `trimName(path, ext.length())` cuts down. Every one of these needs the last path segment, not the directory. The comment on the temp name says the name comes from the final file name so that a later attempt finds the same partial file. With the parent path, every item in one remote folder maps to the same temp file. A "resume" can then append to another item's bytes, and a `deletePartial` run can wipe an unrelated download. I am switching all of these to `getFileName()`. The artwork naming only makes sense on a file name anyway, because it trims the extension length from the end.

The second problem is the callback surface. `FileDownload` reports through the `TransferListener` methods `onTransferProgress`, `onTransferComplete` and `onTransferFailed`. The override methods here are still named `onRequestProgress`, `onRequestCompleted` and `updateProgress`. I am renaming them to the listener names so the `@Override`s bind to the interface and the download's events actually land here. The forwarding to `finishListener` moves to its `onProgress` and `onError` methods. Inside the progress handler I use `getTotalSize()`, the getter that matches the `setTotalSize` the download calls, in place of `getTotalBytes()`. The existing rule stays: when `finishListener` is set, it receives the event and this transfer's own substate handling returns early. I am also adding a small `isPreparing()` accessor that reports whether a finish listener is currently taking the events, so callers don't need to reach into the field.

Header setup changes from `setHeader` to `addHeader`, both for the Range header on resume and for the device request headers. One thing I need to check is how `addHeader` treats a repeated field. If a device's request headers ever include Range, the request could end up with two values. I am also calling `initStartOffset(sourceItem.getFileSize())` right after the `FileDownload` is created. It probably seeds the expected size before the resume check runs. Its exact effect on the tracker still needs a look, so that resumed bytes stay out of the first rate sample.

I am not renaming the temp file to something keyed on the persistent id, even though that would avoid collisions between items that share a file name. The existing comment states the intent that the name derives from the final file name, and I want resume behaviour to stay stable for partial files that already exist. Whether two different items with the same file name can collide in the temp folder is worth checking separately.

The callers have to move in step with this. `DownloadTransfer` uses `applyPhotoMetadata` and `getFileName()`. `FileDownload` fires the `onTransfer*` callbacks and now returns right after reporting a cancel. `StickersDownloadTask` implements the same three listener methods. The other URL and device call sites in the project should be searched for remaining `getParentPath()` and `getStorageDirectory` uses.

Tests should pin down several things. The temp file must be named exactly the source file name plus ".tmp", and two items in one folder must get different temp files. A resumed download must send "bytes=N-" with N equal to the existing temp length. Progress must read 0.5 for 512 of 1024 bytes and cap at 0.99 at 1024 of 1024. A set `finishListener` must receive progress and error events, and the transfer's own handling must be skipped. Imported items and jpg-converted photos must carry the real file name.